When a web page in the in-app WebView asks for the camera and the app doesn't hold that permission yet, the request never reaches the Android permission prompt, so the page's camera access can't be granted. The page should get the system prompt and be answered with the user's choice.

Today the chrome client checks the camera permission through a `PermissionCompat` helper from a `content` package. When the permission is missing, it stores `resources` and `request` on the activity in `pendingResources` and `pendingPermissionRequest`, then calls `fileChooserLauncher.a(...)`. That looks like the wrong launcher, and `a` is an unclear method name. The activity already has a `permissionRequestLauncher` that is registered with the request-permission contract. Its callback reads `pendingPermissionRequest`, so that is the launcher that fits this flow, and it is started with `launch`. For the check itself I'll use the standard `ContextCompat.checkSelfPermission` from androidx rather than the local helper.

This is Java calling into a Kotlin activity. For that to work, the fields need to be plain Java fields, so the activity marks `pendingResources`, `pendingPermissionRequest` and `permissionRequestLauncher` with `@JvmField`. The granted path, which calls `request.grant(resources)` right away, should stay as it is. A test should cover both cases. With the camera permission denied, the request should launch `permissionRequestLauncher` with CAMERA and leave the request pending. With the permission already granted, it should grant straight away.